On the student question detail screen, fetching a question's full content and reply in the background writes the fetched values into the shared in-memory question object straight from the worker thread. The main thread is meanwhile drawing that same object and handling taps on it. The in-memory object should only change on the main thread, so that the redraw and any later taps reliably see the fetched reply time, content, status and reply. The stored row should still be updated as it is now.

Today getNRService runs on a background thread. It fetches the question detail, updates the matching stored ModelStudentQuestion row through studentquestionbll, and then calls data.setHFSJ, setNR, setZT, setHF and setTypeCheck("0") on the data object that the activity's UI also holds. It then posts a Runnable to the handler, and that Runnable reads data.getZT(), getHFSJ() and getHF() to fill tv_time and the reply view. The UI reads and writes the object on the main thread while the worker mutates it. That leaves no guarantee that the main thread sees the new values, and a tap in between could act on a half-updated object.

My plan is to keep the stored-row update on the worker, since that is plain I/O. The fetched ModelStudentQuestionDetail goes into a new field of the service, and the five data setters move to the start of the msg == 1 branch inside the posted Runnable, before anything reads data. The handler post gives happens-before ordering, so the main thread sees the field. I don't want to post a copy of data or lock it. Doing every mutation where the UI lives is simplest, and it matches what the sibling detail activities are getting. The detail field is only assigned on the success path and only read when msg == 1, so it is never null when used. The comment explaining why both copies are updated needs adjusting.

A test should pin down that after a successful fetch, the screen and data show the fetched ZT, HFSJ and HF, with TypeCheck "0". On failure, data should be left untouched.